The start command that drives the real app under Robolectric and prints each screen falls short when I walk through log-in. A "click" step only finds nodes by their text, so an element known only by its content description, such as the consent checkbox, cannot be tapped. When a label also appears on a non-clickable node, the wrong node is hit. The printed screen leaves out what has been typed into fields and any toast the app shows. It can also print before a follow-up server call has answered. I want these walkthroughs to show what a person would actually see.

Right now the "click" step does `onAllNodes(hasText(arg))[0].performClick()`. The log-in screen's consent box has no text. The new account test reaches it with `onNodeWithContentDescription("checkbox")`, but the start command's steps can't reach it at all. Labels like "登录" also show up both in the app bar title and on the button. Taking the first text match can land on the plain title, and the click then does nothing. So I match on text or content description and prefer nodes that have a click action. If no clickable node matches, I fall back to the first plain match, so earlier step scripts that click a text node still behave as before. I'll fetch the clickable matches first and only index into them when the list isn't empty, since indexing an empty collection would throw.

For printing, `printScreen` collects only `SemanticsProperties.Text`. A filled-in text field's value lives in `EditableText`, so after an "input" step the typed mobile number never appears. I'll add the editable text when it's non-empty, in brackets so it reads apart from labels and placeholders. Log-in failures and similar feedback come as Android toasts, which aren't in the compose tree. Robolectric's `ShadowToast.getLatestToast()` exposes them. It keeps returning the same latest toast across screens, though, so I remember the last one printed and only print a toast when it's a new instance. Otherwise one toast would repeat under every later screen.

The wait is a single `Thread.sleep(1_500)` followed by `waitForIdle`. Log-in is a chain: the log-in answer triggers a second request for the account list, and the "采购商" choice appears only after that. One sleep-then-idle can catch the UI between the two calls. I'll repeat a shorter sleep plus `waitForIdle` four times. The total stays modest, and each round lets a newly started call settle. A polling `waitUntil` like the shared test base uses would need a known target text, which a generic screen dump doesn't have.

Nothing else in this file needs to change beyond the new imports for `Toast`, `ShadowToast`, `hasClickAction` and `hasContentDescription`. To check it, I'd run a steps string that clicks "我的", inputs the mobile and password, clicks "checkbox", then "登录". The dump should show the bracketed typed values and reach the account picker. A wrong password should print a single "(toast)" line, not repeated on the next screen.